In the message list, long-pressing the "no messages" placeholder row opens the message context menu, though there is no message to act on. Also, after leaving search mode the secondary header stays hidden. Long-pressing the placeholder should do nothing, and closing search should fully restore the normal header layout.

onCreateContextMenu already skips the context menu when info.targetView is listFooterView or searchFooterView, because those rows are not messages. noMessageView is probably added to the list as a row too, since long-pressing it reaches this check, but it is not excluded. So it gets context_message_list inflated, and choosing an action would work on a position with no message behind it. The smallest fix is to add noMessageView to the same reference comparison. That matches how the footers are handled, and it is more reliable than checking the adapter position or item type.

The second problem is in the branch that closes search. It hides the keyboard, sets searchBarLayout to GONE, restores folderLabelButton and resets the title. It never makes secondHeaderLayout visible again, though entering search probably hides it. I will set it to VISIBLE next to searchBarLayout. A test should check that long-pressing the empty-state row shows no menu, that message rows still get one, and that secondHeaderLayout is visible after leaving search.